On the screen for requesting money from abroad, the binding hands back the wrong views. cardFirst and cardView are swapped, and so are textTitle and textFooter. Code and tests that reach these fields end up reading or clicking the wrong card or text. Each field should refer to its intended view.

The constructor of FragmentRequestMoneyAbroadBinding stores each parameter in the field of the same name. Its caller probably passes the views by position in a fixed order, so the parameter order is what decides which view each field gets. Today the order has cardView and cardFirst in each other's places, and textTitle and textFooter as well. The swapped pairs share a type (MaterialCardView, TextView), so the compiler can't catch this. The screen still builds, and the wrong card just gets clicked or read. I'll swap those parameter positions and leave the assignments in the body alone. The caller's order probably matches the layout and is likely shared elsewhere, so reordering the signature is the smallest change that keeps callers intact. The other parameters keep their places.

A test should pin the identities down by content, not by position. After storing the language file so labels resolve, abroad.cardFirst's texts should equal "Choose the reference type", the claim card's label rather than the count. Clicking abroad.cardView should then opt the wallet in to international remittance and hide the button. It is still worth checking the title and footer texts the same way.